In the operatives list, a failed load-more leaves the bottom spinner showing, and no further pages will load until the screen is left. Returning to the fragment also requests pages from a stale position into an empty list. A failed page should recover cleanly, and a recreated list should start from the first page.

The `loading` flag in OperativeListFragment means idle despite its name. The scroll listener clears it and shows `binding.loadmore` when a page is requested, and only a successful append sets it back to true. In the error callback with isLoadMore set, the code only stops the swipe refresh, so the spinner stays visible and the scroll listener is blocked for good. The fix is to hide `loadmore` and reset `loading` in that branch too, matching what ChatFragment and ConnectedFragment need. I'll update the field comment so it names failure as well.

Separately, `offset` is a field that outlives the view. When onCreateView runs again, the adapter list is new and empty, but `getOperatives(false)` would send whatever offset the last page left. I'll reset `offset` to 0 just before that first call. A test should fail a load-more request and check that the spinner hides and a later scroll triggers a new request. It should also recreate the view after paging and check that the first request uses offset 0.